While the screen service runs with its screen-off receiver registered, the lock screen still gets in the way. The keyguard should be turned off for as long as the receiver is active. It must be turned back on when the receiver is unregistered on request or when the service is destroyed, so the device is never left without its lock screen after the service stops.

Today ScreenService registers and unregisters its screen-off receiver on ACTION_REGISTER_SCREEN_RECEIVER and ACTION_UNREGISTER_SCREEN_RECEIVER. When the screen goes off it launches MainActivity, and the existing test checks exactly that. Nothing in what I'm looking at ties the keyguard to this lifecycle. I want the service to hold a KeyguardManager lock with the keyguard disabled while the receiver is registered. It should re-enable the keyguard wherever the receiver ends: on the unregister request and in onDestroy. The danger is leaking the disabled state past the service's life. The teardown path matters as much as the setup, and I probably need to guard against re-enabling a lock that was never disabled. The register path also has to be safe to run twice, so repeated requests should be checked.

I'll widen the existing receiver test rather than add a separate one, since the receiver and the keyguard should begin and end together. After re-registering, the test gets the lock through Shadow.extract on keyguard.newKeyguardLock. It asserts that the lock is not enabled, then destroys the controller and asserts that it is enabled again. I need to confirm that Robolectric's ShadowKeyguardLock state is shared across newKeyguardLock calls, so a fresh lock reflects the service's one. Setting controller to null afterwards keeps the usual teardown from destroying the service a second time. Separately, the refresh timer task needs a look at how it treats an empty task list, which should count as neither desktop nor lock screen.